The printing entry point on the device interface and its implementations takes two parameters with meaningless names (a/b, x/y), so callers cannot tell what they pass. They should be named for what they actually mean, the receipt count and the reprint/print-next timeout, consistently everywhere.

Right now DeviceListenerEvents declares startPrinting(int x, int y), MSwipeDevice overrides it as startPrinting(int a, int b), and SeldeRixDevice uses x and y again. In MSwipeDevice the two values go straight into _wisepadController.startPrint. The names give no hint of their meaning or order, so anyone calling through the interface has to guess. Going by how MSwipeDevice forwards them, the first is probably the number of receipts and the second a timeout for reprinting or printing the next receipt. I'll name them numOfReceipt and reprintOrPrintNextTimeout in the interface and in every implementation, so the meaning is the same wherever someone reads it.

This is only a rename, so behaviour does not change. The initialization and onboard-printer checks, the _isPrinting handling and SeldeRixDevice's "Onboard printer not available." exception all stay as they are. Java does not match parameter names across an override, but keeping them identical is what makes the names useful. Other implementers of the interface probably deserve the same treatment and still need a look. No new test is needed beyond the build compiling cleanly.